The layout-helper wrapper (MultiWrapper) reaches into its layout manager through a type and members with unclear names: a cast to f_2, calls like u, I, D, A and J, a field n, and an ItemLayoutParams cast. Nobody reading it can tell what child lookup, edge or free-space figure is being computed. That makes the scrolling and bounds code hard to review and easy to break. It should use the standard RecyclerView layout manager and layout params API for child access, decorated edges, width and padding, and keep the same results for callers.

Today `target` is cast to f_2. getChildAt calls `u(index)`, getChildCount calls `I()`, getFreeSpace returns field `n` minus `J()`, and getRightEdge and getStartOffset call static `f_2.D(view)` and `f_2.A(view)` and then add or subtract the view's right or left margin from an ItemLayoutParams cast. From how each result is used, these probably mean child at index, child count, width, right padding, decorated right and decorated left. That matches how the neighbouring adapter code now reads row counts and adapter positions through named RecyclerView members. So I treat f_2 as a RecyclerView.LayoutManager and move each call to its public counterpart.

I could keep f_2 and only add comments, but that leaves the unclear type in every signature. Casting straight to RecyclerView.LayoutManager removes the f_2 import completely. The decorated-edge lookups are instance methods on LayoutManager, not statics, so getRightEdge and getStartOffset have to cast `target` as well. This means `target` must really be a LayoutManager whenever those methods run. I still need to confirm how `target` gets assigned. The margin cast changes to RecyclerView.LayoutParams, which is a MarginLayoutParams, so the `layoutParams` local keeps its type. Any child that RecyclerView lays out carries these params, so the cast is probably at least as permissive as the old one. I should check whether ItemLayoutParams is used elsewhere before I consider dropping it.

A test should pin down each formula: getFreeSpace equals getWidth minus getPaddingRight, getRightEdge equals decorated right plus rightMargin, and getStartOffset equals decorated left minus leftMargin. Item decorations with non-zero insets matter here, because they are what separates decorated from raw edges. getChildAt and getChildCount should agree with the manager's own values, including while the manager has no children.